Three mobs in the config take their "Enabled" default from the wrong mob. Mudo copies Lodo's value, and Infected Sheep and Infected Wolf copy Infected Human's. So when a player turns off Lodo or Infected Human, an older config that lacks the Mudo, Sheep or Wolf key gets that key written as false. Those mobs then stop spawning without the player asking for it. When one of those keys is missing, it should be filled in from that mob's own default, and the player's choices about Lodo or Infected Human should have no effect on it.

In SRPConfig, initmudoConfig reads "Mudo Enabled" with `lodoEnabled` as the default. initinfsheepConfig and initinfwolfConfig read their keys with `infhumanEnabled` as the default. Every other setting in these methods is specific to its own mob, and the category comments are too. These three arguments look like copy-paste slips from neighbouring methods. The default passed to cfg.getBoolean only matters when the key is absent from the file. In that case the value is taken and written back. By the time these methods run, the other mob's field may already hold whatever the player chose. For Mudo this probably holds if the Lodo key is loaded earlier. So a false on Lodo or Infected Human leaks into any newly added key.

The fix passes each mob's own field: `mudoEnabled`, `infsheepEnabled`, `infwolfEnabled`. Before loading, these fields hold their declared initialisers, which I expect are true, as for the other mobs. It is worth confirming that in the field declarations. One alternative is a literal `true`. Passing the field matches how the rest of the class probably handles its defaults, and it keeps one source of truth for each default. Another alternative is to reorder the init calls so the borrowed field is still untouched. That would hide the bug rather than remove the wrong dependency.

Existing configs that already contain these keys are not affected, because getBoolean returns the stored value. Players who already had a false written in this way keep it. Correcting that would mean telling them to edit the file. Silently changing a saved value is not something I'll do here. I should also scan the other init methods for the same pattern of a borrowed `...Enabled` default. Only these three are in scope now.

The test should start a game with "Lodo Enabled" and "Infected Human Enabled" set to false. It then removes the Mudo, Infected Sheep and Infected Wolf Enabled lines from the generated cfg and relaunches. Mudo should still register in every biome, at the spawn weight the test expects. The rewritten cfg should contain the Sheep and Wolf Enabled keys set to true. That pins the behaviour down through the player-visible result, not through internals.